LocalStoreTest, the Robolectric test for search history and play records, gets its Context from androidx.test's ApplicationProvider. That ties it to the androidx test-core library. The test should get its application context through Robolectric alone, with the same assertions and behaviour.

LocalStoreTest runs under RobolectricTestRunner and holds a Context field that comes from ApplicationProvider.getApplicationContext(). The search-history and PlayRecordManager tests use that field. ApplicationProvider is the only reason the file imports androidx.test.core.app. Robolectric already provides the application through RuntimeEnvironment, so I can drop that dependency from the file and take the context from Robolectric directly.

I will switch the field initialiser to RuntimeEnvironment.getApplication() and swap the imports. RuntimeEnvironment.getApplication() returns the Application itself, not an application context wrapper. For SharedPreferences or a database through PlayRecordManager this should make no difference. I have not checked whether the test uses other androidx.test APIs, so I still need to check that. If the build should stop depending on test-core, the Gradle test dependency needs a separate look. The existing assertions stay the same and should still pass, so they confirm the swap does not change behaviour.